When a lucky block drops a large count of an item, the whole count comes out as one item entity, even when the item cannot stack that high. For example, ten shulker boxes land as a single stack of ten. That gives players oversized stacks the game would never normally allow. Every drop should arrive in stacks no bigger than the item's max stack size, and the full count should still drop.

Today the private dropItem helper builds one ItemStack of the requested count and spawns a single ItemEntity from it at the block column centre, one block above pos. Nothing checks the item's own stack limit, so a call like dropItem(level, pos, Items.SHULKER_BOX, 10) produces an illegal stack of ten. I could clamp counts at each call site, but that spreads the fix across many calls and still leaves the helper unsafe. Instead I'll have the helper loop while the stack is non-empty, splitting off stack.getMaxStackSize() each time and spawning an entity for each piece. Spawn position stays the same. Counts within the limit still give one entity, and unstackable items give one entity per unit. The javadoc and the shulker box comment need rewording.

The identical helper exists in the other RandomEventManager classes, so they all get the same loop. A test should break each lucky block across many rolls and assert that no ItemEntity exceeds its max stack size. It should also pin down the full count, for example by checking that ten shulker boxes arrive as ten stacks of one.